The mod-load test hard-codes exact numeric tuning values for the Obsidian Breaker, Heavy Fall and Photosynthesis enchantments. Any balancing tweak breaks a test meant only to confirm the mod loads. It should check that the enchantments load and apply to the right items, not their numbers.

Right now the test pulls `OBSIDIAN_BREAKER`, `HEAVY_FALL` and `PHOTOSYNTHESIS` and compares a nine-element array against `func_77325_b()`, `func_77321_a(level)` and `func_223551_b(level)` for each. The expected values are 3, 30, 60 for the first two and 2, 24, 54 for photosynthesis. The method names are unclear, but the pattern reads like a maximum level plus lower and upper cost bounds at a level. Those are balance numbers, not load behaviour, so pinning them here couples a smoke test to design decisions.

I could just update the numbers, but that keeps the brittleness. I'll drop the array check entirely. `heavyFall` is only used in that check, so its local goes too. The `func_92089_a` applicability checks stay: pickaxe accepted and axe rejected for obsidian, sword accepted for photosynthesis. That is what the test should keep pinning. I'm pruning similarly over-specific assertions in the tool-jobs and combat tests at the same time.